TextContent only makes sense to readers who can decode names like g_2, B_2, h_2, Eb.d_2.b and ta.h_2.c. It should say plainly that it encodes the text with the content type's charset, falling back to UTF-8. It should also say that it reports the encoded byte length and shows a short text preview.

Today TextContent takes a content type of type g_2 and an optional B_2. It encodes the text once, at construction, through ta.h_2.c. It uses the charset from h_2.a(contentType), or Eb.d_2.b when that returns null. contentLength returns the size of those bytes, and toString trims the text with Eb.j_2.k1(text, 30). The behaviour is fine, but none of these names say what they are. OutgoingContent is moving to Ktor's ContentType at the same time, so this override has to follow it.

I will type contentType as ContentType and bodyOptions as HttpStatusCode?. I will encode with text.toByteArray(contentType.charset() ?: Charsets.UTF_8) and build the preview with text.take(30). The encoding still happens once and still counts bytes, not characters. Tests should pin down three things. Multibyte text must give a contentLength equal to its encoded byte count. A charset named in the content type must be honoured, and no charset must mean UTF-8. Finally, toString must cut text longer than 30 characters and leave shorter text unchanged.